On a pigeon auction's detail screen, the auction place should be something a user can act on. Tapping the place should open a map screen for that auction. From that map, the user should be able to ask for directions and pick Gaode (AMap) from a choice of navigation apps. Choosing Gaode should hand off to that app, and the choice popup should close afterward. Our test suite does not cover this path today, so a regression could leave users stuck on the detail screen with no way to get to the venue. We want a test that exercises the whole flow end to end.

The auction suite already opens HomePigeonAuctionDetailActivity for a given auctionId and waits for the title "金陵秋赛精英鸽专场拍卖" to appear. After that it stops. The place text view, special_auction_detail_place_tv, and everything it leads to are never touched. Whether tapping the place starts the map activity, and whether the map's navigation offer works, is not checked anywhere in this file. That is the gap I want to close. The behaviour itself probably lives in the detail and map activities, and I still need to look at those to confirm the wiring.

I'll write one test that follows the user's path instead of testing each screen alone. It builds the detail activity for "au2", waits for the title, and clicks the place view. After idling the main looper it reads the next started activity and asserts its component is HomePigeonAuctionDetailMapActivity. I then build that map activity from the same intent rather than from a fresh one. That way whatever extras the detail screen passes along reach the map screen, which is what happens on a device.

On the map, I click H_hp_pigeonAuction_detail_map_examine_tv and idle the looper again. I fetch the latest PopupWindow from the application shadow and click auction_map_goGaoDe_tv inside its content view. Then I make two checks. The next started intent must target the "com.autonavi.minimap" package. The popup must no longer be showing. The second check catches a common slip where the intent fires but the sheet stays open over the map.

There are a few edge cases. If the place click starts nothing, getNextStartedActivity returns null and the test fails on a null dereference instead of a clean assertion; that is acceptable here. Relying on getLatestPopupWindow assumes the navigation choice is a PopupWindow and not a dialog; if it turns out to be a dialog, the lookup has to change. The new test needs imports for PopupWindow and the map activity class. The exact package name is what pins Gaode specifically, so choosing another navigation app would not pass.